In the day-counter widget's layout-12 drawing routine, the local variable names mislead readers. The variable holding the title's vertical position is called `devY`, and the one holding the day count's text size is called `yDay`, which suggests it is a y-coordinate. A comment even has to explain the second one. Rename them so their roles are obvious, with no change to how the widget renders.

In `drawContent12`, the code picks two values based on `type`. Types other than 8 get 120 and 75, and type 8 gets 60 and 60. The title is then drawn left-aligned at x 40, using `devY` as its baseline. `drawDays` is called with `yDay` in the text-size slot. Its actual y is `canvas.getHeight() - 40`, the same baseline as the right-aligned short date. So `yDay` is never a coordinate, and the existing comment only exists to warn about that. I'll rename `yDay` to `daySize` and `devY` to `yTitle`, then rewrite the comment to say the count is drawn at `daySize` and shares the bottom baseline with the date.

This is a pure rename. Every assigned value and every argument position stays the same, including the type-8 branch that also lowers paint text size to 30. Output should be identical. Both names are method locals, so no other code needs to change. I could also pull the values into named constants, but that is more churn than this readability fix needs. A test that renders both a type-8 and a non-type-8 item before and after the rename, and compares bitmaps, would confirm nothing moved.